Today a player wearing the full omnipotent armour set cannot die while their custom health is above zero. That holds even when the mod itself wants that player to die. Both the death check and the death-tick counter block the death whenever those two conditions hold, so a deliberate kill is swallowed. The protection should stay for ordinary damage. But when a death has been explicitly allowed for a player, it should go ahead even though the player still has custom health and full armour.

On the server, this mixin hooks two places on class_1309. The first hook makes the death check (method_29504) return false for a class_3222 whose MivetoPlayerHealthManager health has a positive signum and who has OmnipotentArmorUtil.hasFullOmnipotentArmor. The second hook resets the death counter at the head of every tick under the same two conditions. Nothing in either condition can tell an intended death from incidental damage. So once full armour and positive health hold, no code path can kill the player.

I want a per-player "death allowed" state, which MivetoPlayerDeathControl exposes, and I prepend a negated isDeathAllowed check to both conditions. The class comment insists the two injections stay identical, or the counter and the death check disagree. That means I can't gate only one of them. An allowed player would then report dead while the counter stays frozen, or the reverse. Forcing health to zero instead would also let the death through, but it would disturb the custom health the manager tracks. Scoping the permission is cleaner. A call such as runWithDeathAllowed makes the exception hold only for the duration of the intended kill. The VillainDescendingSwordEntity branch stays immune as before, and the class comment needs rewording to mention the new exception.

A test should equip the full set, tick once, and then inside runWithDeathAllowed set vanilla health to 0 with method_6033. It should then assert that method_29504 reports true. Separately, the client-side mixin probably should narrow its player check to the local player class_746, so that other players' deaths render normally on the client.